On the Gali Desawar stage screen, choosing a bet option opens the bet screen, but bets placed before the market opens are turned away. The stage screen already offers these options before the open time, so a user who follows the app's own flow cannot actually bet. The bet screen should accept a bet in the window that each option allows: from midnight until the close time for the first two options, and from midnight until the open time for the third. This should be covered by a test that places real bets and checks the wallet balance.

GGameStage builds the intent for GameFinal in three click handlers. All three currently forward the market's own opentime and closetime unchanged, next to gamename and the game and disable extras. GameFinal probably uses those two extras as the window in which it accepts a bet. That means a bet made before the market's open time falls outside the window. Yet the stage screen enables the options exactly then: in the existing test, the "beforeOpen" stage (14:00–16:00) reports all three options as enabled. So the stage offers something the bet screen then refuses.

GGameStage is what decides the window. For the first two options (game 8 and 9), the stage lets the user in until the close time, with open-or-not only toggling "enable"/"disable". For the third option (game 10), the stage shows "Time Up !" once the market is running. Its real window is therefore before the open time. I want GameFinal to receive the window each option actually accepts. For options 8 and 9 that is "00:00" to closetime. For option 10 it is "00:00" to opentime. I'll add a short comment in each handler saying what the extras mean now.

I could instead loosen GameFinal's own time check. But GameFinal is a generic bet screen that other games probably reach too, and only the stage knows which option was chosen and which boundary applies. Keeping GameFinal's logic as it is and sending it the right window keeps the rule in one place. The stage's enable/disable and "Time Up !" decisions do not change, and the existing assertions on those strings stay valid.

There are edge cases. A market whose close is past midnight, like the "Night Star" fixture (20:00 opening, 02:00 closing), would get a window of 00:00–02:00. Whether the stage even reaches the handler for such markets, and what GameFinal does with that window, still needs a look. I am not changing overnight handling here. The "running" and "closed" stages must keep their current outcomes, with only the window text added to what the test checks.

In the test, the `option` helper currently asserts that the forwarded times equal the stage's times. That is no longer true, so I'll fold the window into the returned string instead, for example "10 enable 00:00-14:00" and "8 disable 00:00-15:00". That pins the exact window per option. Checking the extras alone does not prove a bet goes through, so I'll add a `bet` helper that does the following:
- builds GameFinal from the clicked intent;
- idles the main looper briefly;
- types an amount into one grid EditText;
- clicks R.id.play;
- waits for a toast, consumes the home activity started after a placed bet, and returns the toast text.

For this the test needs to keep the token from Backend.signIn and the mobile number in a constant.

The new assertions deposit 100 and bet 20 through option 10 and 30 through option 8, both on the "beforeOpen" stage. Each bet must toast "Bet Placed Successfully!". Then a "bid" request to payment.php must report a wallet balance of "50". That shows both bets were really accepted and charged, not just that a toast appeared.